The product message that item counting relies on now lives in the GameScreen proto, and its oneof is called sale type instead of product. ItemCounter still refers to the old StoreProducts type and its ProductCase enum. It needs to build against the new definition so that per-kind counts and the unlock checks built on them keep working.

ItemCounter imports Product from StoreProducts. countByState takes a Product.ProductCase, walks products and returns the count of the first entry whose getProductCase matches, or 0 if none does. hasAnyState takes an Array of those cases and returns true as soon as one of them has a positive count. Since Product is now GameScreen.Product, whose generated accessor is getSaleTypeCase and whose enum is SaleTypeCase, this class no longer lines up with the proto.

I could keep the old names through an adapter, but the type is generated code. Switching the import and retyping both methods to SaleTypeCase is simpler and keeps the behaviour the same, including the empty-array false and the first-match return. Callers have to move too. UnlockConditions builds arrays of NAME_COLOR, ITEM_ID, BOOST, PREMIUM_DAYS and HOUSE_ID, and any other callers still need a look. A test should check that countByState returns the matching entry's count and 0 when nothing matches, and that hasAnyState returns false for an empty array.